Counters should be placed from one counter item that cycles through variants, not one item per block. Today only the plain counter exists as a block with its own item. The counter shelves and counter chest are not registered as blocks, and their block entities are not attached to anything, so players can't place them. Picking or dropping any counter variant should give back the shared counter item.

Right now CounterBlock is an ordinary block with FACING and PAINT. ModBlocks registers it through the usual helper, which probably also gives it its own block item. Its asItem therefore resolves to that per-block item. I want one multi-stance counter item placing counter, counter_shelves and counter_chest, the same way the beam and tudor items place their families. Once that exists, each block has to point back at the item, not its own.

I'm having CounterBlock implement MultiSelectableBlock and take a class_2960 id in its constructor. method_8389 then returns asItem(id), which presumably looks the item up by that id. Passing an id rather than the item avoids a cycle during static init: ModItems builds CounterItem from ModBlocks.counter, ModBlocks.counter_shelves and ModBlocks.counter_chest, so the blocks can't hold the item reference when they are built. ModBlocks switches these three to registerBlock, which is probably the variant that skips the per-block item. A small counterId() helper returns torveno:counter so all three share one target. CounterShelvesBlock and CounterChestBlock need the same constructor shape, and that still needs a look. ModEntities also has to attach counter_chest to genericSmallStorage and counter_shelves to counterShelvesEntity, which currently lists no blocks.

For tests, I'd give torveno:counter, set ITEM_STANCE to 2, place it, and check the chest opens 27 slots, closes, keeps its stacks through save and load, and drops them. A separate test sets stance 1 and checks that the shelves put and take items in four slots chosen by where the block is hit.